Tapping the Me (mine) tab while signed out drops the user into an empty account screen, when it should offer a way to sign in. The Me tab should open the sign-in sheet for signed-out users and keep working as before for signed-in ones. Existing tests must still hold under the new behaviour.

Today each bottom tab's click listener in MainActivity simply calls selectTab(index), whoever is signed in. I want the mine tab to check UserDataManager.instance().bUserLogin() first and start the UnLoginActivity sheet when nobody is signed in. The check goes in the click listener rather than inside selectTab, so a tab requested by the intent at startup is left alone. It also applies only to TAB_MINE. The catch for tests is what bUserLogin reads. The home tab probably reloads the token from the account SharedPreferences, so setting Constants.token alone won't count as signed in.

So in AuthorizationTest, the expiring-store reminder test has to save Constants.token through getAccountSPHelper().saveToken before it builds MainActivity. Otherwise its click on the mine tab opens the sign-in sheet and it never reaches the reminder. The mine-tab tests need the same setup and must clear the saved token afterwards. A new test should pin down that a signed-out tap starts UnLoginActivity and that the sheet's Log in opens LoginActivity.